The shared mapper used in our Rx chains implements `rx.c.e_2`, a function interface with an unclear name. Code written against RxJava's standard `rx.functions.Func1` cannot accept it or its instance directly, and it is hard to read what role it plays. The mapper, its `getInstance` accessor and the sibling single-instance mappers should be typed as `Func1`. They should keep their current behaviour: one shared instance, the same result from `call`, and the same hot-fix redirection.

Today `ObjectCallFunction` implements `rx.c.e_2`, and `getInstance` is declared to return `e_2`. The Robust check in `getInstance` passes `e_2.class` as the expected return type to both `PatchProxy.isSupport` and `PatchProxy.accessDispatch`, and casts the dispatched result to `e_2`. `call(Object)` either dispatches through PatchProxy or returns `RxOperators.constantOneOf(object)` with the argument uncast. Nothing in that logic depends on `e_2` as such. Only the declared interface needs to change.

I could wrap the instance in an adapter wherever a `Func1` is expected. That would add an object at every call site and leave the odd type in place. The single-argument `call(Object)` already fits a raw `Func1`, so retyping the class directly is simpler. I am keeping `Func1` raw, as `e_2` was used, so `call` keeps its `Object` signature and I don't risk new cast failures.

The part that is easy to miss is the Class argument in the patch calls. It has to become `Func1.class` along with the return type and the cast, so that patch dispatch stays consistent with the declared type. The method hash strings and the flag value stay exactly as they are. The sibling mappers need the same treatment: `ResultCodeMapper`, `BooleanCheckMapper`, `CharSequenceCheckMapper`, `BindPhoneErrorMapper` and `CharSequenceValidMapper`. Any caller that stores a `getInstance()` result in an `e_2`-typed variable still needs a look.

A test should check three things when no patch is installed: `getInstance()` is a `Func1`, repeated calls return the same instance, and `call` returns what `RxOperators.constantOneOf` gives for the same argument.